The animated WebP decoder imports Glide types through short package paths such as bitmaprecycle, engine, load, resource and util. These do not match Glide's real com.bumptech.glide packages. The imports should point at the fully qualified Glide locations so the decoder compiles and links against the library.

The decoder builds AnimatedImageDrawable through the platform ImageDecoder and depends on several Glide types: ArrayPool, Resource, Options, ResourceDecoder, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util. Today it imports them from bare packages like bitmaprecycle.ArrayPool, engine.Resource and util.Util. Glide publishes these under com.bumptech.glide.load.engine.bitmap_recycle, com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.load.resource and com.bumptech.glide.util, so those paths probably do not resolve. The ImageHeaderParser imports already use the com.bumptech.glide.load prefix, which shows the intended form.

I only rewrite the import paths. Class names and decoding logic stay as they are. Other files need the same treatment: DrawableDecoder, DrawableResource, SimpleDrawableResource and the transcoders. The transcoders have unclear short names like v_2 and h_2 that should become Resource and Options. A compile of the module against Glide is the real check. A test that decodes an animated WebP would confirm that the types still line up.